The quote page no longer builds. The ticket fragment it embeds, the order model it fills, the message enum, the quote event fields, the overlay helper, the tab-title task and several listener callbacks it overrides have all been renamed or replaced in the shared code, but the quote page still uses the old names. The page should compile against the current APIs and behave as before: loading a symbol's detail, stamping the ticket order with the current quote, reopening or confirming an order from a record, and updating tab titles and the overlay should all keep working.

Today QuoteFragment holds a QuoteTicketFragment child and reaches into its views.ticketInput, order and quote fields. It builds OrderData objects to prefill tickets and tags confirmation messages through MessageAction.ConfirmOrder. It reads QuoteEvent through type, ok, queryTime and silent, calls showDefaultOverlay, posts a TabTitlesTask, asks RequestFactory.forSymbol for the instrument request, and overrides onAdded and onQuoteUpdated2. The surrounding code has moved on. The order book page already uses AccountEnum, MarketRecord and ModelBase, and the derivatives ticket calls dismissOverlay and sets messageType on a TradeUpdate. So the names this page uses no longer resolve, and the fix is to move it onto the current ones.

I am porting the names rather than adding adapters or shims. The other pages are being moved the same way, and keeping the old types alive only for this page would leave two models of one order. The ticket child becomes an EquityTicketFragment, still wired with navigator and listener when it is first created. The input view now sits at ticketView, the stored order at pendingRequest and the quote at currentQuote. The order the ticket reads is now a MarketRecord. The code that stamps it with the quote code or null stays as it is.

The order-prefill paths need the most care. When a record is reopened, each ticket field has to go to its MarketRecord counterpart: active, mode, caption, open, volume2, symbol2, validity, high2, validUntil, description and prefilled, taking values from the record's current fields (enabled, orderType, market, price, timestamp, account, orderTime, avgPrice, message, modified). The comment says the reopened ticket shows the original values, so I want to check this mapping against the ticket's reader before trusting it. In particular, probably check that validity and validUntil both coming from orderTime is intended. The new-order path only sets caption to the symbol code and prefilled to true. Its NaN price guard can never be true as written, and I am not changing that here. The confirm branch now sets message.type to AccountEnum.ConfirmOrder.

In the event handler, the switch now reads event.level, and the case 14 check inside the fallthrough uses event.level too. The comment says types 44 and 16 forward to the active page and then fall into case 14, where the type test fails, so that flow has to stay the same after the rename. Success moves from ok to success, the query time from queryTime to timestamp (used both for setQueryTime and for the server clock), and the invalid-symbol dialog check from silent to flag. The instrument request now goes through buildInstrumentInfoRequest, and its record carries caption and mode instead of symbol and market.

The other renames are mechanical. showDefaultOverlay becomes dismissOverlay in both places. TabTitlesTask becomes TextSelectUpdateTask, still posted while the lock is held. The overrides become onClosed and onDataReset, matching the renamed listener methods. onDataReset still clears pendingSubtitle. I still need to confirm that the interfaces really declare these names, so the @Override annotations hold.

A test should check these things. A successful detail reply for the symbol we asked for sets the quote and its query time, and a failed one shows the invalid-symbol dialog only when flag is false. Forwarded types still reach the active page. Reopening a record gives a ticket with the same values as the record. A confirm request carries ConfirmOrder as its type.